The phone call bar still looks up its strings under old camelCase keys: callBarTitle, callBarSubtitle, callBarTrailing, callBarClose and callBarPlaceholder. The rest of the app is moving to a single shared string resource set with snake_case keys under app.resources.strings.Res. The call bar should show the same shared text that other call screens use. That means the in-call status, "listen in", "end call" and the call summary placeholder, plus a call bar title. This keeps wording and translations consistent and avoids keeping duplicate strings.

PhoneCallBarComposables holds several composable lambdas, and each one calls stringResource with a camelCase key on Res.string. titleContent uses callBarTitle. The subtitle row next to the small icon uses callBarSubtitle. The listen row uses callBarTrailing. trailingIconContent uses callBarClose, and placeholderContent uses callBarPlaceholder. Other screens are switching to Res and snake_case names from the same app.resources.strings package. The active call banner, for example, already uses call_status_in_call, call_listen_in and call_end, and another composable uses call_summary_placeholder. So the call bar carries its own copies of text that already exists under shared keys.

I want to point each lambda at the shared key that means the same thing, not rename the call bar keys to snake_case one for one. The subtitle is the in-call status, so it uses call_status_in_call. The trailing label is call_listen_in, the close action is call_end, and the placeholder is call_summary_placeholder. Only the title has no shared equivalent, so it gets call_bar_title. Layout, modifiers, font weight and typography stay exactly as they are; only the keys change.

This only compiles if the shared resource file actually defines all five keys. call_bar_title in particular still needs a check in the strings resource, including each locale. The old callBar* entries may end up unused once other files migrate, so removal is worth a look. The cancel import is unchanged. A test or screenshot check should confirm that each slot shows the expected localized text, especially that "end" and "listen in" match what the active call banner shows.